Removing a favorite track can crash if the originating context (e.g. an activity) is gone by the time the async result arrives. The update broadcast is built from a possibly null context. The broadcast should be skipped, not crash, when no context remains.

In the removal-success path of FavoriteManager, the toast is already guarded by a context null check, but right after it the code calls LocalBroadcastManager.getInstance(context) unconditionally. It then sends the update_favorite_tracks intent carrying the track id extra. If the context has been dropped by the time this callback runs, getInstance is handed null and will probably throw. The fix is to wrap the whole broadcast block in a context != null check. If there is no context, the broadcast is simply not sent. I could fall back to some application context instead, but nothing here provides one, so skipping is the honest choice. Receivers likely belong to UI that is gone anyway.

The same unguarded pattern exists in BookmarkPlaylistUpdater and FavoriteMenuController, so those get matching guards. In the menu controller, the broadcast manager becomes nullable and the album and playlist pop branches check it. A test should run the removal callback with a null context and assert two things: no exception is thrown, and no broadcast goes out. With a live context, the intent should still arrive with the track id extra, which is null when no track id was given.